When exporting the NMR result view to PDF fails with an I/O error, the user gets no feedback. The stack trace goes only to the console, so the export silently does nothing. The user should get a visible error message, the same way JCAMP export failures are reported.

The PDF export method builds a PDFReporter. With the guide flag it passes the molecule viewer, the chart's preview and display, the spectrum and the rectangle; without it, it passes only the spectrum. It then calls report(filename, true). Any IOException is caught and only printed with printStackTrace. In a Swing app, a user who picks an unwritable path or a locked file sees nothing happen and cannot tell the file was never written. The task says the JCAMP export already shows a message dialog, so the fix is to match that.

I'll replace the print with JOptionPane.showMessageDialog, parented on this panel, using an ERROR_MESSAGE such as "The selected file could not be exported!" with the title "Export error". I'll also update the comment. I'll probably drop the stack trace entirely rather than keep both. Still to check: JOptionPane must be imported, and this code may run off the event thread, in which case the dialog needs wrapping. A test should force an IOException, for example with an unwritable target, and check that an error dialog appears instead of silent failure.